The custom-tab code and the shared helper class that serves its menu, zoom and dashboard cache paths disagree about types. The custom-tab data handler is typed as the general features-config class, even though it carries the launching intent. The per-URL dashboard cache holder is built through a nested name with an integer argument that its class no longer accepts. The zoom-level lookup is called through the closeable helper object. As a result, the custom-tab upper menu, the per-host zoom map and favicon caching cannot be built against the current classes. All three paths should compile and behave as before.

In this class, `getItems()` reads the clock from `mRequests` as `DataUsageStorage` and casts it to `FeaturesCommon`. It then takes `mParamOverrideMap` as `Storage` and reads `mPreferences` as the launching `Intent`, from which the custom-tab menu bundles are built. Elsewhere in the custom-tab code this object is now typed as `CustomTabDataHandler`: the paint controller, the upper menu configuration, the find-in-page controller, the deferred-function branch and the subcomponent's cached `mCustomTabDataHandlerInstance` all use it. So the cast to `FeaturesCommon` no longer matches what the subcomponent hands out. I'll change the cast to `CustomTabDataHandler`, add its import and drop the now-unused `FeaturesCommon` import. The chain of field reads after the cast stays exactly the same, so a null intent still leaves the menu list null and the existing empty-result behaviour holds.

The dashboard path removes the URL's holder from the cache and creates a fresh one on a miss. Today it does that with `DashboardInfoMemCache.UrlDataHolder(13)`. But `DashboardInfoMemCache$UrlDataHolder` now extends `DashboardInfoMemCache$DataHolder` instead of a superclass with an unclear name, and its `int` constructor is gone, so only the implicit no-arg constructor remains. I'll construct it through the same backticked `DashboardInfoMemCache$UrlDataHolder` name that the cast two lines above already uses, rather than the nested form. That also lets the `DashboardInfoMemCache` import go. What the old argument did is unclear. The holder reports its flags through `getAllRelatedFlags()`, which returns 15, so I'll need to check that nothing downstream relied on a value passed at construction. The rest of the loop is untouched: a holder left with no flags is not put back, and a null value still sets its flag.

For zoom levels, `getAllHostZoomLevels` is reached through `CloseableKt`, and that import exists only for this call. I'll call the top-level `kotlin.io.getAllHostZoomLevels` with the same browser context handle taken from `YandexFontSizePrefs` and remove the `CloseableKt` import. The conversion to a percentage, 2^(level/3.8)*100 rounded with 3.8 held as a float, does not change, so 0 still maps to 100.

Other files have to move in step, and the ones listed above already do. Any remaining constructor or field that still takes `FeaturesCommon` for the data handler probably needs a look. Tests should cover four cases. Custom-tab menu items come from an intent carrying menu bundles, and a null intent yields nothing. A cache miss creates a new URL holder that stores favicon values, including null ones. A host at level 0 reports 100 percent.